The 60-second history-sync watchdog is held in a field named HistoricalData in MainNewActivity, MainActivity and HomeFragment. That name breaks Java field naming. It reads like a class, and it suggests the field holds history records, when it actually holds a CountDownTimer. Readers of the BF0E/BF14 handlers and the teardown paths have to look up the declaration before they understand what is being cancelled. The field should have a lower-camel-case name that says it is a timer for the history data. The name should be the same across all three classes, and behaviour must not change.

In MainNewActivity the watchdog is declared as CountDownTimer HistoricalData next to timer, clip and bleReset. It is assigned in the method that builds the one-shot 60-second timer. That method logs each tick and, on finish, either shows the init-failure dialog through getStatusWord or disconnects and reconnects. The same field is cancelled and nulled in four other places: the BF0E branch, before the status check; the BF14 branch; onDestroy, after BluetoothManager release and cancelCountDownTime; and the disconnect-handling method, after the bluetooth icon is reset. Its siblings use lower camel case, so the capitalised HistoricalData stands out, and at first glance it looks like a type.

I'm renaming it to historicalDataTimer. That keeps the "historical data" wording the comments already use and adds "Timer" so the role is clear at every cancel site. I'm not pulling the cancel-and-null pattern into a helper or folding it into cancelCountDownTime. That would change structure and possibly ordering: in onDestroy and in the disconnect path, the watchdog is cancelled after cancelCountDownTime, and HomeFragment's comment notes that cancelCountDownTime does not cover this timer. A pure rename keeps the ordering and semantics exactly as they are.

The rename must cover every reference, or the class won't compile: the declaration, the assignment, and the cancel blocks in BF0E, BF14, onDestroy and disconnect. The assignment-to-start path in MainNewActivity probably has a start() call further down that also needs updating; I'll check that the whole file compiles. MainActivity and HomeFragment each declare their own HistoricalData field with matching cancel sites and a start() call, and HomeFragment also has a pre-cancel before it recreates the timer. I'll rename all of those the same way so the three classes stay consistent. Since these are package-private fields, I should search for outside references before relying on the compiler alone.

No behaviour changes, so the main check is that the project builds. A useful regression test would confirm that a BF0E reply, including an error status, still cancels the watchdog before it finishes. It should also confirm that BF14, onDestroy and disconnect leave the field null, and that no stray reference to the old name is left behind.